The image preview slider builds a new Picasso instance whenever none is supplied. That instance is never stored on the fragment and never shut down, so it and its threads and caches outlive the fragment. This leaks resources each time the preview is opened. The instance should be released when the fragment goes away.

Right now the displayer lambda picks `loader` if set, else the `picasso` field, else a freshly built `Picasso.Builder(requireContext()).build()`, and caches the result in `loader`. Because `loader` is a local inside the view-creation code, a built instance never reaches the `picasso` field. Nothing outside that scope can reach it to call `shutdown()`, so every preview leaves a live Picasso with its executor and memory cache behind. I'll store the built instance back into `picasso` as well as `loader`. Later views can then reuse it, and the fragment has a single handle to release.

I'll then override `onDestroy` to call `picasso?.shutdown()` and null the field. I choose `onDestroy` over `onDestroyView` because the field now lives across view recreation. One edge case needs a look: if `picasso` can also be set from outside, this code would shut down an instance it doesn't own. Where else the field is assigned should be checked. A test should confirm that shutdown happens on destroy and that one instance is built per fragment, not per view.